On this screen, the bottom sheet's state is never kept across recompositions. Each recomposition finds the slot empty and builds a fresh sheet state, so the sheet loses its position and expansion. The sheet state should be created once and then reused.

In this composition body, the sheet state is read with composer.rememberedValue(). When the slot is empty, Internal.rememberSheetState(composer) builds a new state, but the result is only cast and used. It is never written back with composer.updateRememberedValue. So on every later recomposition the slot is probably still empty and a new SheetState is made. Anything the sheet was tracking, such as whether it is expanded, is lost. The dialog state just below already follows the read, check for empty, create, store pattern. Using the same pattern here keeps the remembered slots consistent.

I am keeping the single-expression ternary out. Storing the value needs a statement, so I am using an explicit if block that assigns sheetValue, stores it, and then casts it once. If a value is already present, nothing changes. A test should recompose the screen and check that the same SheetState instance, and its expanded state, survives.